In the main script list, the reorder-by-drag test only covers one script, and it still prints debug output on every move. What users need to rely on is dragging a whole selection: when two scripts are selected and one is dragged by its handle below another, both should move together as a block and keep their relative order. The new order must be stored in the script database, not just shown on screen. One undo must bring back the original order, both on screen and in storage.

Today `dragReordersUndoably` opens A, B and C, selects only A and drags its handle to the bottom of the third row. It sends the down event, then ten moves with a 20 ms idle before each and a `DBG move` println, then a separate up event and a 200 ms idle. It then waits for `names()` to read "B C A" and asserts `listed()`. That proves a single row can move. It says nothing about a multi-row selection staying together, and nothing about what ends up in `ScriptDb`. The println is leftover diagnosis and should go.

I want the test to select A, then add B with `press(1, false)`, which is probably a plain tap that extends the selection, and drag A's handle to just above the bottom edge of C. The expected result is "C A B": the pair lands below C in its original order. I check that order in three places: `names()`, `listed()`, and the names read straight from `ScriptDb.instance.getScripts()`, concatenated as "CAB". Checking the database catches the case where the rows look right but the move was never reported or saved. After `menu_undo`, both `names()` and `listed()` must read "A B C" again.

The gesture needs care. My guess is that the drag helper finishes its work during drawing: the settle animation and the callback that reports the final move probably run there. Without real frames the drop may never complete. So I make one loop of 22 steps. Step 0 is the down event, steps 1–10 are moves, step 11 is the up event, and the rest only idle. Each step idles 50 ms and then draws the RecyclerView into an off-screen bitmap canvas, the way a display would. The up event stays at the final point because the offset is capped with `Math.min(i, 10)`, so the drop doesn't jump.

The start point is now just the handle's own centre, `handle.getTop()` plus half its height. Before, it also added the first child's top. That only works if the handle sits directly in the row view and the row starts at the top, which I should confirm in the row layout. The end point is C's item view bottom minus one pixel, so the finger stays inside the last row instead of falling past the list.

Whether the list already moves a selected block as a unit still needs a look in the adapter and its drag callback. If it only moves the dragged row, the test fails and that logic has to change with it, along with how the move is recorded for undo.